Composable bodies across the app store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `LocalValueMap`. That type name does not match what the composer hands back, and it is used the same way in many screens, such as the version-mismatch content. These locals should carry the composition-local map type the composer actually returns, consistently across every screen that emits layout nodes.

In `VersionMismatchContent`, both node emission sequences do the same thing. One is the column with its padded, bordered modifier and the other is the clickable row. Each reads the compound key hash, stores the current composition-local map in a local typed `LocalValueMap`, materializes the modifier, and then checks the applier. The type on that local is the only problem. The value comes straight from `getCurrentCompositionLocalMap()`, so I retype `currentLocals` and `currentLocals2` as `CompositionLocalMap` and leave everything else alone. Adding a cast or a converter would wrap a value that should not need conversion, and keeping an alias would leave two names for one thing, so a plain retype is the cleaner choice.

The same pattern shows up in many files: `ChatListPanel`, `FeedAutoplaySettings`, `UpdateBodyContent`, `InviteScreenContent`, `BanScreenContent`, `MessageOptionsSheet`, `InviteFriendsContent`, and probably others. All of them have to move together, or some will still refer to the old name. I still need to check whether `LocalValueMap` is referenced anywhere else, for example in imports or in code that consumes these locals later when setting composite data on the node. A test should mainly prove that everything compiles and that these screens still compose and lay out as before, since behaviour should not change.